On devices running Android versions older than 12 (API 31), tapping a Bluetooth device in the device list fails with a "permission required" toast. The connect permission does not exist there, so these devices should connect normally. Separately, toasts always show for the long duration even when a short one is requested.

In the click handler of DevicesFragment, before calling getType on the BluetoothDevice, the code checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and bails out with a toast if it isn't granted. That permission was introduced in API 31. On older releases it is never granted at runtime, so the check always fails and the user can never connect to a Bluetooth device. The fix is to gate the check on Build.VERSION.SDK_INT >= 31, so older releases skip it and proceed to getType. I'll update the comment to say the check applies only from API 31. I'll also probably confirm Build is imported. I prefer the plain SDK check over removing the guard, because on 31+ getType does require the permission.

While here, showToast ignores its longDuration parameter and always uses Toast.LENGTH_LONG. It should pick LENGTH_LONG or LENGTH_SHORT based on that flag. A test should pin down two things: on an API below 31 a device click reaches getType without the permission toast, and on 31+ without the grant the toast still appears and returns early.